The patrol location helper still relies on the in-house `compat.ColorCompat` shim to start the location service, and it logs through `LogFacade.e`. The rest of the module is moving to the standard AndroidX helpers and the newer `LogFacade` calls. We want this helper to start the location service the way current Android versions expect for a long-running tracker, so a patrol keeps recording GPS fixes. It should also log through the current logger API and drop deprecated Kotlin string calls. Behaviour must stay the same: fixes reported, trajectories saved, failures logged.

Right now `LocationUtil` binds the location service and also starts it through `ColorCompat.startService`. The comment explains why: starting it, not just binding it, keeps the service running after unbind until it is told to stop. Its listener callbacks log through `LogFacade.e`. That covers the first fix, each trusted fix, and a failed trajectory write in the IO coroutine. New trajectory ids come from `UUID.randomUUID().toString().toLowerCase(Locale.CHINA)`. Other call sites are moving from `ColorCompat` to `androidx.core.content.ContextCompat`, and from `LogFacade.e` to `LogFacade.errorFormat`. Left alone, this file would be the odd one out on both.

For starting the service I'll use `ContextCompat.startForegroundService` rather than a plain `startService` equivalent. A location tracker that has to outlive unbind is a foreground service in practice, and on newer Android versions a plain start from the background can be refused. The catch is that once a service is started as foreground, it must promote itself with `startForeground` promptly, or the system kills the app. So `LocationService` still needs a look to confirm it calls `startForeground` early in its start path. The existing try/catch around the start stays, which keeps a failed start logged rather than fatal. The logging calls are a straight rename to `errorFormat` with the same messages. `toLowerCase(Locale)` is deprecated in Kotlin, and `lowercase(Locale.CHINA)` gives the same result for a UUID string.

Other places that used `ColorCompat` or the old logger need the same migration, so the old imports can go away together. A test should drive a patrol under Robolectric and check three things. The location service is actually started and not merely bound. A fix handed to `onSaveLocationPointSuccess` ends up as a stored trajectory with a lowercase UUID id. Only a successful save reaches the registered listener, and it does so on Main.